The response subscribers are full of explicit casts that add nothing: presenter views are cast to their concrete view interface, and deserialization results are cast to the class they were requested as. This noise makes the callbacks hard to read. They should read cleanly, with exactly the same behaviour.

Right now the registration error path in ResponseSubscriber casts the result of userService.fromJson(body, BasicResponse.class) back to BasicResponse. The DepositPresenter branch casts the presenter's view to PesalinkCashOutView before calling showLimitError or hideCardForm. Both casts look redundant. fromJson is probably generic in the requested class, and the presenter's view field probably already has the right view type. The same pattern shows up in the other subscriber, DepositResponseObserver, and in CasinoFragment, so the cleanup belongs across all of them and not just this file.

The casts on this.owner to RegistrationPresenter2 and DepositPresenter have to stay, because owner is not typed as either presenter. The cast of this.extra to String also has to stay, since showLimitError needs a String. I still need to confirm that fromJson's signature and the view field types really let the compiler infer these types. If either is raw or an Object, dropping the cast breaks the build.

Behaviour must not change. The ZA return-code handling, the 200 versus other-code branch, and the null-body paths should be untouched. The compile itself is the main check, and the existing tests for these callbacks should pass as they are.